The job tests for the arena, lottery and shop each keep their own private copy of the same helper. It waits for a shown dialog that contains a given text and then returns it. The copies are identical, so a fix to one can miss the others, and every new test that needs a dialog has to copy it again. The arena test should use one shared way of waiting for a dialog. Its behaviour and assertions should stay the same.

In ArenaJobTest, the private waitDialog polls through JobHelper.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and has the text somewhere under its decor view. It finds the text with EconomyUi.text and then returns the latest dialog. LotteryJobTest and ShopJobTest carry the same body word for word. EconomyUi already holds the other shared screen helpers (top, topView, text, waitText), and the dialog check already depends on EconomyUi.text. So EconomyUi is the natural home for the shared version. A base test class would also work, but it would force inheritance on classes that currently only call static helpers.

I make EconomyUi.waitDialog a static method with the same semantics. The arena test then calls it at its two sites: the "乐贝余额不足" refusal and the forfeit confirmation that is clicked with "认输退出". After that I delete the private copy. The shared method still returns getLatestDialog() after the wait rather than the instance the condition matched. If another dialog pops up in between, the result could differ, but that is how the old copies already behaved, so nothing changes. The Dialog and ShadowDialog imports in the arena test may become unused, which is worth checking. Dialog is still used as the type of the local variable refused. Lottery and Shop switch to the shared method the same way. No new test is needed: the existing job tests must still pass and still find the same dialogs.